PlayActivity has private helpers whose names describe something other than what they do. The method that starts playback is named for a permission dialog. The one that attaches the shared-element transition listener is named for opening app settings. The one that closes the screen after the share/exit dialog is named as if it decides whether a dialog is needed. Anyone reading or changing the playback and exit flow is misled. The names should say what each method does, and the class's comments should match. Behaviour must not change.

Right now onCreate's setup ends with a call to showPermissionDialog2. That method does one of two things. On the transition path (fromTransition set and Lollipop or later) it postpones the enter transition, sets the transition name on videoPlayer, and calls openAppSettings. Otherwise it starts playback. openAppSettings has nothing to do with settings. It reads the window's shared-element enter transition and returns whether it attached a listener. The result is ignored. If no shared-element transition is present, this path never calls startPlayLogic. needsDialog shows no dialog. It is what every button in both TDialog click handlers calls before dismissDialog: tv_right, tv_left and img_close, with tv_right in the share dialog first sending notifyInteraction(9302). It finishes the activity, calling super on the transition path so this class's onBackPressed does not reopen the share dialog.

I'll rename them to startPlayback, addTransitionListener and closeScreen. I'm choosing pure renames over restructuring because the flow itself isn't what's in question. Folding addTransitionListener into startPlayback, or making use of its ignored boolean, would change behaviour on the path where no listener is added. That deserves its own look, not a side effect of a naming cleanup. The @TargetApi(LOLLIPOP) annotation stays on the listener method, and the SDK check in closeScreen stays as it is.

The same misleading names (showPermissionDialog2, openAppSettings, needsDialog, lazyLoad, showPermissionDialog) are reused in SessionActivity, ContactsFragemnt and RecentMessageFragment for unrelated work. I'll rename those alongside this, each after what it actually does. All of these methods are private, so no callers outside their classes should be affected, though it's worth a quick search. Javadoc and comments must follow the new names. Here that means the showShareDialog doc that names needsDialog. In the other files it means the sessionType doc and the receiver-pairing comments.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides. Without a transition, launching the activity should start playback. With a transition and a shared-element enter transition present, a listener should be attached. Every button in both dialogs should finish the activity and dismiss the dialog, and only tv_right in the share dialog should send 9302. On the transition path, closing must not bring the share dialog back.